The doCall methods of RunClosure2 do not declare that they can throw checked exceptions, but the call-site calls in their bodies can throw Throwable. This is a compile error and leaves the class out of sync with its callers. Both doCall overloads should declare throws Throwable.

Right now doCall(Object it) runs a chain of CallSite invocations: callCurrent with a GStringImpl built from a property read, then callCurrent with "androidx.core:core-ktx:1.2.0", and probably more dependency-style calls after that. Those CallSite methods probably throw Throwable, so any checked exception goes undeclared and javac rejects the body. The no-argument doCall() is marked @Generated and just forwards to doCall((Object)null). Once the one-argument form declares Throwable, the forwarding call has to declare it too, or it breaks the same way.

I am adding throws Throwable to both signatures and leaving the bodies alone. The other option would be wrapping each call in try/catch and rethrowing unchecked, but that adds noise to a body that is only a sequence of call-site dispatches. Widening the throws clause keeps the Closure dispatch as it is. I still need to check that whatever invokes doCall can cope with the wider throws clause. A test should show that the class compiles and that invoking the closure reaches the same call-site sequence as before.